Pulling down to refresh the gift pack list while a page is still loading does not behave correctly. The refresh gesture should always end with a fresh list loaded from the first page. It should not get mixed up with the load already in flight.

Right now onHeaderRefresh resets startIndex to 0 and calls requestGiftPacks no matter what. If a request is already running, say a load-more page, a second request starts. The first response to arrive reaches handleResult, which clears loading and treats the page by the current startIndex. An older append page can then get handled as a replacement, or the two responses can land in the wrong order and the list ends up wrong. The loading flag is already there, but the refresh path never looks at it.

I don't want to drop the refresh while loading, because the user's gesture would then do nothing. So I'll record that a refresh is pending and run it after the current request finishes. In handleResult, after loading is cleared, I check the pending flag. If it is set, I clear it, reset startIndex, start a new request, and skip handling the stale result. A test should pull to refresh during a load-more and check that the final list comes only from the first page. A refresh made while idle should still run at once.